The video-call session listener and its helper extensions still talk to the call manager through its old shape: an `api` field, an `appScriptsExecutor`, generic listener names, and a `subscribers` list they append to. The call state and services now sit on the handler's members instead. These files must compile and behave the same against that shape. Streams that join should still be subscribed, wired to the right audio, stream and video listeners, and kept in the shared subscriber list. The active-call check and the app-script launch should also work as before.

When a stream arrives, the listener builds a `Subscriber`, subscribes it to the session, and attaches three listeners. It then appends the subscriber to the manager's list with `update`, so a concurrent change cannot drop it. The conversation path returns quietly when the conversation id is null or empty, or when the event is not yet initialized. Otherwise it reads `nodeUrl` and `eid` from the event and asks `fetchSession` whether a call is live. A failure, a missing "is_live" key or a non-Boolean value all count as no active call. It then runs the chosen app script. Most of these steps go through member names the manager no longer offers.

I'll point each access at the handler's members. Event data and network calls go through `cache`, script runs through `executor`, and the listeners become the subscriber audio listener, the stream merger and the subscriber tracker. For the list I have to use the mutable `_subscribers`. The public `subscribers` is a read-only `asStateFlow` view, so it has no `update`. Opening the backing flow as `internal` is the least intrusive way to keep the atomic append. The `common.VideoCallManager` import goes away because the type probably resolves from package `o` now. I still need to check where it is declared and how it relates to `OpenTokHandler`.

The same renames go into `sessionSetup` and `publishStream`, and other callers probably need them too. Tests should check four things. A received stream ends up in `subscribers` with all three listeners set. Nothing runs when the event is uninitialized or the conversation id is empty. A failed or non-Boolean "is_live" answer leads to the start-call script. Concurrent arrivals do not lose subscribers.